The share menu's click listener in the news detail screen still refers to the old popup field and old vote-dialog builder methods. The activity now names its popup moreMenuPopup, and the dialog builder exposes build() and setTag(). The listener should compile against these names and keep behaving exactly as before.

Today ShareClickListener handles two menu clicks. On each, it dismisses activity.shareMenuPopup. For the vote entry (R.id.ba) it also calls VoteDialogBuilder.create(), shows the dialog, and then, only if newsItem is non-null, calls setContentId with the content id and reports action 9. The activity declares its popup as moreMenuPopup, so the shareMenuPopup reference no longer matches it. The builder methods have probably been renamed to build() and setTag() in the same way. I can't keep an alias field or the old method names alongside the new ones, because that would leave two names for one thing.

So I rename only the references and keep the order unchanged. The dialog is still shown before the tag is set. A null newsItem still gives a dialog with no tag, and the comment needs updating to say setTag. A test should check that both branches dismiss moreMenuPopup. For the vote branch, it should check that the tag and the report are applied only when newsItem is present. I still need to check the other listeners for leftover uses of shareMenuPopup.